The rescue confirm screen no longer builds against the reworked base classes. The view contract now requires an explicit presenter-attach override, the presenter's view property has been renamed, and the throttled click registration call has changed. These call sites need to follow the new API so the screen compiles and works again.

LanlaLixActivity still uses the old base API. It sets `baseView` on the `LanlaLixPresenter` when it builds it in initData. It registers the confirm button with `registerClickViews(1, ...)`. It also has no `attachPresenter(presenter: Any?)` override, which the view contract now appears to require, judging by the same empty override going into ShoppingOrderDetailsActivity, RenewalFeeAct, BikeRepairActivity and PersonalOrdersFragment. I'll add an empty `attachPresenter`, because this activity builds and wires its presenter itself in initData and keeps it in its own field. Hooking into the attach callback would change when the presenter exists relative to the intent extras. The existing comment depends on those extras being read before the presenter and request are created.

Renaming `baseView` to `view` and switching to `setThrottledClick` with the same id 1 and the same button should keep click dispatch unchanged. I still need to check that `setThrottledClick` routes id 1 to the same handler. A test should confirm that tapping confirm reaches the rescue-confirm path and that the presenter's view is this activity.